Going to 资讯, back to 导航, then opening 大盘 from the grid and pressing back should bring the main tabs back on 导航 with its tab button selected. Right now the tabs seem to come back on 资讯, the tab that was shown earlier, so the user lands somewhere they did not leave from.

When back leaves a page opened from the grid, MainTabActivity is brought forward again. It probably picks which tab to show from a value in AppState.ExtraBundle under the key "HOME_VIEW_NOW". I still need to check which screens write that key. The likely cause is that 资讯 records its tag when it shows, but HomeActivity never records "TAB_HOME_DAOHANG" when it comes back into view. The stale 资讯 value then survives the trip through 大盘. The smallest fix is for HomeActivity.onResume to put "TAB_HOME_DAOHANG" under that key, right after homeAdapter.notifyDataSetChanged(). That way, whenever the grid is actually on screen, the stored value matches it. Rewriting the tab-restore logic in MainTabActivity would also fix it, but it would touch every tab to solve a gap on one screen.

The test should pin down the exact sequence. Start at home, click thirdTabButton and wait for "TAB_HOME_ZIXUN". Click firstTabButton and wait for "TAB_HOME_DAOHANG". Open 大盘 and check that it is an HQDaPanActivity. Dispatch a back key and check that the next started activity is MainTabActivity. Then idle the main looper and assert that the current tag is "TAB_HOME_DAOHANG" and that firstTabButton is selected.